The text-change callbacks in the place search screen use meaningless parameter names (i, i1, i2). That makes the check deciding when to hide the saved address and show place suggestions hard to read and easy to misjudge. The code should say which value it tests, with behaviour unchanged.

Right now `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`, and `onTextChanged` tests `i2 > 0` before hiding `tvSavedAddress` and attaching a fresh `W3WPlaceAdapter` to `rvPlaces`. The `TextWatcher` signatures mean different things at each position. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. So `i2` is the number of characters just inserted, but nothing on the page says so. A reader could easily take it for the old length or the start offset.

I'll rename the parameters to the framework's own names in both methods. The condition then reads `count > 0`. This is a pure rename. The compiled behaviour is identical, and because only parameter names change, nothing else in the file or project needs to change. A test, if one is written, should pin the current behaviour: after text is inserted, `tvSavedAddress` is gone and `rvPlaces` has a new adapter.